The topic detail page's initial `data()` map casts `keyboardHeight`'s zero default to `Number`, unlike every other default in the map. The `as Number` is noise in a cleanup pass. The wanted outcome is to drop it while the page's initial state stays the same.

In `GenPagesTopicDetail.data()`, every default is written without a cast except `keyboardHeight`, which is written as `0 as Number`. `replyCount` is also a bare `0`, so the page already relies on a bare literal elsewhere. The property `keyboardHeight: Number by $data` is typed `Number`, and a Kotlin `Int` is a `Number`. So the cast probably changes nothing about the stored value: the map holds `Any?` either way, and the delegate reads it back as `Number`. I'll remove the cast so `keyboardHeight` reads like its neighbours, rather than adding casts to the other entries.

The same cleanup touches other files. One is the reactive getters for `ReplyData`, which drop their `as String` and `as String?` casts. Whether `_tRG` is typed so that those getters still compile without the casts still needs a look. The other is the styles function, which returns the `_nCS` result directly.

One edge case to check is whatever reads `keyboardHeight` to lay out the input bar: it should still see zero before the keyboard opens. A test should build the page and assert that `keyboardHeight` starts at 0 and that assigning a later height still works.